On the registration screen, when requesting a verification code fails, the countdown keeps running and overwrites the restored "get code" button. Leaving the screen also leaves the timer running. Registration submits a stored phone value rather than what the user currently has in the phone field. All three should behave correctly.

Today the onError callback of the code request resets getCodeButton's text to the getNumber string and makes it clickable again. It leaves codeTimer running, though. The CodeCountDownTimer probably keeps ticking and rewrites the button label, and probably locks it again until it finishes. The fix is to cancel codeTimer in onError. That looks sufficient, since onError only fires after a request that presumably started the timer. Whether codeTimer can be null at that point still needs a look. Separately, validateAndRegister reads mobile from the field phone. That value may be stale or empty if the user edits phoneEdit after requesting a code. I switch it to phoneEdit.getText().

For lifecycle, I add an onDestroy override that cancels codeTimer when it isn't null and then calls super. That stops ticks from touching views of a finished activity. Tests should check three things: after a failed code request the button stays enabled with its default label, registration uses the edited phone text, and destroying the activity mid-countdown is harmless.